The node-to-profile mapping entity checks its null-parameter arguments through `ea.i_2.f`, a helper whose name tells a reader nothing. This class and the surrounding database, UI and Room code should use the standard Kotlin and AndroidX names instead. The behaviour must not change, but the code should become readable and easier to maintain.

In `NodeInfoToProfileMap`, three places call `i_2.f(value, "name")` to reject nulls: the parcel in `Creator.createFromParcel`, the `out` parcel in `writeToParcel`, and `nodeInfoKey` in the constructor. It is unclear from the name alone what `i_2` is. The usage matches Kotlin's `Intrinsics.checkNotNullParameter`, which takes an object and a parameter name, so I can switch to that call and keep the same arguments. That includes the "out" label in `writeToParcel`, so any error text that names the parameter stays the same. Nothing else in the class depends on the old import. Parcel field order (string, then long) and the constructor assignments stay as they are.

This belongs to a wider renaming. `AppDatabase_Impl` moves to the `RoomOpenHelper` and `SupportSQLiteDatabase` names, and `AddTimeUiHelper` moves to `Function0`/`Function1` and `Unit`. Any remaining imports of `ea.i_2` elsewhere probably need the same swap. A round-trip test should pin down that writing to a parcel and reading back gives the same `nodeInfoKey` and `profileId`. It should also check that a null key still throws.